Two behaviours on the Learn page have no tests. In voice mode, someone who cannot or will not speak can type the species name and check it, and a correct typed name should count as a correct answer. When a knowledge quiz ends, pressing Done on the result should clear that run and return to the learning start (setup) screen. Both need regression tests so they do not break unnoticed.

The existing MeScreen tests already drive the species quiz through the UI and assert that the first answer is correct. None of them covers the typed path in voice mode, and none covers leaving a finished knowledge run. Only tests need to change. The screen appears to expose the needed tags already: "learn-mode-voice", "learn-type", "learn-check", "learn-done" and "learn-setup". I still need to confirm each tag exists on the node I expect.

For the voice case I set up the data the same way startMySpeciesQuiz does. I insert one photo and label it Species("boletus_edulis") through LabelRepository, so that the "mine" source has something to quiz on. I restrict quizKinds to PHOTO so the first question is predictable, then choose voice mode and start. I don't hard-code the answer. I read the first question's accepted ids and type the latin name of the matching entry in vm.species, so the test stays valid if accepted ids or names change. I use performTextReplacement rather than appending text, and performScrollTo on each control after the source choice because the page can scroll. I wait with settle on answers becoming non-empty before asserting the answer is correct.

For the knowledge case I seed state directly with vm.knowledgeSet. The run has a single question whose chosen answer is "right", and one of its flags probably marks it finished, so the result screen shows. The test should check two things: after Done, vm.knowledge is null, and the setup node exists. That covers both the state reset and what the user sees.